The soft-decoder live player's message handler has no Java body; it is declared native and relies on runtime patching. Because of this, channel changes, source changes and starting playback cannot be followed, tested or maintained. It should handle those messages in plain Java, just as the rest of the screen now does.

Right now the handler is a native method with no body, so what it does on a message depends on the static block running before any message arrives. From the rest of LivePlayerS I can see which messages it needs to route. MSG_CHANGECHANNEL and MSG_CHANGESOURCE carry the step in arg1, and the handler reaches the outer class's ChangeChannel and ChangeSource through its synthetic accessors access$24 and access$25. MSG_PLAY_LIVE has to resolve the address off the main thread, so it starts a thread running LivePlayerS$4$1, which resolves and then posts playback back through this handler.

Everything else, NEXT_SOU from the source timeout for example, should fall through to the shared handle(msg) that the base activity has in common with LivePlayer. I don't want to duplicate that logic here. A test should drive the soft player through key presses and check three things: the channel changes, the source changes, and a failing source moves on.